The account tests now cover third-party QQ login. A platform account given to ShareSDK in one test must not carry into the next. Otherwise the test that expects the platform to refuse, with no account, can see the earlier one and pass or fail depending on test order.

AccountTest's forgetCachedLogin runs before every account test. It clears the cached login with UserSession.clearLogin() and nulls TaskExecutor's static thread, so each test starts logged out with a fresh task looper. Nothing resets ShareSDK, though. ThirdLoginTest gives ShareSDK a QQ user through giveUser, and that state probably lives statically in the test's ShareSDK double. Its second test, withoutAnAccountThePlatformRefusesAndNobodyLogsIn, relies on no account being present. If it runs after the first test, the QQ login could succeed and the refusal toast would never appear.

I am putting ShareSDK.reset() in the shared @Before rather than in ThirdLoginTest. Any AccountTest subclass that touches the login screen could reach the QQ button, so every account test should start with no platform user. I still need to check that the double has a reset that clears the given users and any authorization state. The refusal test, run after the login test, is what pins this down.